When editing an upcoming leave, the attached documents are not uploaded correctly. Each submit re-sends the parts built by earlier submits along with the current ones, so a retry or second submit duplicates files. Uploaded files can also be empty or cut short, because their bytes are not fully read. The screen can crash when a picked image comes back with no URI, or with a URI that has no dot in it. Each submit should send exactly the documents picked on this screen, in full, and the screen should not crash.

In the camera/gallery branch of the activity result (request code 1), the code shows the file-name label, reads `data.data`, and calls `toString()` on the URI. It then takes `uri.substring(x + 0)`, where `x` is `uri.indexOf(".")`. If `data.data` is null, the code goes on with a null URI. If the URI has no dot, `indexOf` returns -1 and `substring(-1)` throws. I bail out early when the URI is null, before the label is made visible. When there is no dot, I fall back to an empty extension, so the name becomes plain "Image".

In the upload method, `parts` is a field, and the loop only ever appends to it. As the existing comment says, each call keeps whatever earlier calls left there. A failed request followed by a retry therefore sends duplicates. I clear it at the start of each call. I do this instead of making it a local variable, because other code may still read the field; that needs a look. The bytes come from `ByteArray(inputStream?.available()!!)`. The comment says a single read call fills it, but `available()` is only an estimate for content streams, so files can be truncated or left as zeros. `readBytes()` reads the whole stream. If `openInputStream` throws FileNotFoundException, the current code goes on with a stale or null stream. I `continue` to skip that document instead.

A test should check three things. First, two consecutive submits each send exactly `mediaResponse.size` parts, minus any unreadable URIs. Second, the uploaded bytes match the file's full length. Third, a result with a null URI, or a URI with no dot, does not crash the screen.